The presenter for the More screen moves its document-URL results back to the main thread through an unclearly named scheduler accessor, `be.b_2.d()`. Replace it with the standard, readable main-thread scheduler from the RxJava 3 Android bindings. This should match how the other presenters are being converted, with no change in behaviour.

In `MorePresenter`, both the allergen and the nutrition handlers call `cmsApi.getUrlForDocument` with a document type. Each one calls `observeOn(be.b_2.d())` before subscribing a `LoadingSubscriber<String>`. The name `be.b_2.d()` says nothing about what it returns. The comment ties button state to `onProgressStateChanged`, `onNext` and `onError`, so those callbacks touch the view. That means the scheduler has to be the main thread. The sensible replacement is `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. The delivery and menu presenters and the consent manager are moving to the same call, so the codebase stays consistent.

Here I only add the import and swap the call in both places. The observable types stay as they are. I should confirm that `getUrlForDocument` returns an RxJava 3 type, because `observeOn` needs a matching `Scheduler`. It probably does, given the other conversions. A test should check that `onNext` and `onError` still reach the view on the main looper for both document types. Checking that the loading state clears after each callback would also be worth pinning down.